Building the dimension-member permission tree is slow for large account dimensions. The current code filters children by business model separately at every node, so the business-model dataset is queried once per member. That causes very many repeated lookups when a tree is opened. The tree should be built with the business-model filtering done only once, and the resulting tree should have the same nodes as it does today.

Right now buildPermTree fetches the root member from ModelCacheContext and hands off to buildNode. At every member, buildNode calls DimMembPermUtil.delAccountMembByBusModel on that member's children, passing dimNum and bizModelId. As the comment I plan to add says, that filter goes to a dataset. So the cost grows with the number of nodes, one dataset query per node, when a single query should do.

My plan is to call delAccountMembByBusModel exactly once, on root.getAllMembers(), and turn what it keeps into a Set of member ids. Then buildNode walks getChildren() and only recurses into a child whose id is in that set. For non-account dimensions, or when no filtering applies, the helper probably returns the same list instance. I check for that with a reference comparison, kept != members, and use a null set to mean "keep everything", so I skip building a set nobody needs. I still need to confirm the helper really returns the same instance in that case. If it returns a copy, the result is still correct, only slightly less efficient. buildNode will no longer need dimNum or bizModelId, so its signature becomes simpler.

One edge case is that filtering the whole set at once differs slightly from filtering level by level. Today a member dropped by the filter also drops its whole subtree. With the set, the recursion stops at any child that is not kept, so its descendants are never reached either. That means the result should match. I also have to check that getAllMembers includes every descendant reachable through getChildren. Tests should compare the trees produced for an account dimension with a bizModelId, for a non-account dimension, and for a null root, and confirm that the filter runs only once.